Many activities wrap AQuery's id(...) results in a redundant cast to AQuery before calling clicked or visibility. That cast is what keeps the AQuery import in each file. The cast clutters the code and hides how the fluent API chains. The goal is plain, cast-free chained calls and no leftover unused imports, with behavior unchanged.

Here, in the pets-detail activity, the listener on R.id.tuwendt is set through ((AQuery) aq.id(...)).clicked(...). The cast is the only reason com.androidquery.AQuery is imported. The field aq probably already has a type whose id() returns something with clicked(), since the base activities set up aq. If so, the cast adds nothing, and I can drop it along with the import. If id() turns out to return a generic AbstractAQuery type, I still need to check that clicked and visibility resolve without the cast.

The same pattern repeats across many activities: the tuwendt listeners, tv_right, more_wz, tv_cancel_search, bt_go_userrecharge, bt_aif_ljyq, and the visibility call on ll_huanxin_chat. I'll clean them all up together. For each file I remove the import only when nothing else there uses AQuery. Otherwise compilation breaks. The onClick bodies stay untouched, so the same intent still launches. The real test is a clean build plus a tap on each button confirming its target still opens.